The chat day separator's "today" check in DateHelperImpl.formatChatDay builds a second UTC Calendar and compares year and day-of-year fields by hand. TimeTextFormatter carries the same logic. The check should be one clear, reusable "same UTC day" comparison, with today's output unchanged.

Right now formatChatDay puts ts into a UTC Calendar and reads DAY_OF_YEAR. It then makes a second UTC Calendar for the current moment and returns the "today" string (wave_status_title_expired_today) when both the day-of-year and YEAR match. The logic is correct, but it is noisy. It also repeats what TimeTextFormatter does with its own actualCalendar. I want to swap the inline comparison for a call to a UTC same-day helper, isSameUtcDay(ts, System.currentTimeMillis()). TimeTextFormatter gets the equivalent isSameDay call. The comment that the "today" check uses UTC days while other days use the default zone stays accurate. The SimpleDateFormat branch and the cday setup stay as they are.

The helper must keep comparing year as well as day-of-year, in UTC. Otherwise the same date one year apart would match. Tests should cover these cases:
- a timestamp earlier today in UTC returns the "today" string.
- one millisecond before UTC midnight counts as a different day.
- the same calendar day in the previous year is not "today".